Parameter names, local variables and caught exceptions in the base ASR engine class carry placeholder-style names such as paramDMService, paramList, paramString, localMessage, localBundle and localNoSuchMethodException. They say only the type, not the purpose, so the result-notification, wakeup, scene and audio-source code is harder to read and review than it should be. Rename them to short names that describe what each value means, without changing any behaviour, message codes, log text or public method signatures beyond the parameter names.

Today the class works, but almost every parameter and local follows a type-echo pattern. The constructor takes paramDMService and paramEngineResultHolder. The abstract methods declare paramServiceHandler, paramList and paramString. The message helpers build a localMessage, sometimes a localBundle and a localIntent. The reflection block in the audio-source check uses localClass, localMethod and localObject, plus five exception variables named after their own types. When I read notifyServiceByRecResult, nothing tells me that paramList holds the recognition results being compared against resultHolder.results. In startBargeIn and setPoiGrammarFile the parameter names give no hint of what string is expected.

So the need is readability. I name each thing by its role. The constructor gets service and resultHolder, and the notify method gets results. The wakeup callback gets result, setCurScene gets scene, and loadCommonAddrAsrGrammar gets addresses. startBargeIn gets command and setPoiGrammarFile gets poiGrammarFile. Messages become msg, the bundle and intent take their plain names, and the reflection pieces become audioSystem, isSourceActive and active. The catch variables become e, since each handler only logs getMessage. I could collapse those five catch blocks into a multi-catch, and the code itself invites it. I keep them separate so this stays a pure rename and I don't have to think about the language level the project targets.

Some names now shadow fields. The constructor parameter resultHolder matches the field this.resultHolder, and setEnabled's enabled matches the enabled field. Both assignments already use this., so they still write the field. In notifyServiceByRecResult the parameter results has the same name as resultHolder.results, but the field is always reached through this.resultHolder. The condition still compares the holder's list and the argument exactly as before. I'll check the two navigation-scene checks and the else branch carefully, because swapping the two empty checks there would change when 4100 versus 4099 is sent.

One line in the constructor needs care. this.context is read from the static dmService after setService runs, and this.application comes from the argument. Renaming the argument to service doesn't change that order. The null check on resultHolder.commands now refers to the parameter, which is the same object the field holds. The string literals, message whats (4099, 4100, 4105, 4113, 4118, 4128, 24577), arg1 17, the 100L delay and the removeMessages call all stay as they are.

Renaming parameters on abstract methods doesn't break subclasses. Java matches overrides by signature, not by name, so the implementing engines compile unchanged. They may still use old names in their own declarations, and making them consistent could be a follow-up. Callers pass arguments positionally, so nothing outside the class needs to move.

Since behaviour must not change, a test should pin the observable outputs. With a non-navigation scene, an empty results list should post 4100 with arg1 17, and a non-empty list should post 4099. In navigation_destination_screen, an empty argument with a non-empty holder list should still post 4099. notifyWakeupResult should post 4118 with the WAKEUP_RESULT extra and send the tips broadcast. setCurScene should keep the old scene for null or empty input and return false in that case.